The navigation code in the Android version screen's callback uses short, unclear calls for "go back" and "which destination is current". This makes the back-button and list-tap logic hard to read and check. It should use clearly named navigation calls, with behaviour unchanged.

Today the back-button branch logs an event and then calls c_2.p(fragment).n(). The list-tap branch navigates only when c_2.p(fragment).f()?.F equals R.id.androidVersionFragment. From the comments and context, n() probably means navigate up, f() the current destination, and F its id, but the names themselves say nothing. I plan to call navigateUp(), currentDestination and id on the same controller. That keeps the guard's meaning exactly: a null current destination still fails the comparison, so a tap that arrives after leaving androidVersionFragment is still ignored. I still need to confirm that the object returned by c_2.p exposes those named members.

The same pattern appears in the other back-press and click handlers, so they move together. I should also check how the later navigate call on navController is written. Tests should pin down three cases. The back button pops the stack. A tap on the matching destination navigates with the bundle. A tap from any other destination, or with a null one, does nothing.